The subscription dashboard test covers the child's card, today's plan, categories, activities, books and the announcement. It never checks that tapping the child's title opens their learning profile for the right child. That path should be exercised so a broken link to the profile gets caught.

This test starts LearnLandBaseActivity and waits for the profile pager to show "Anu". It then re-opens the screen from the same intent and asserts that the "asdb" fragment is not shown a second time. The landing page's title area, profile_ll, is never tapped, so the jump from the dashboard to LearningProfileActivity has no coverage. Whether that screen gets the correct child is also unchecked.

I'll extend the existing test rather than write a new one, because the re-opened activity ("again") already has the child loaded and the dialog already dismissed. From there I click profile_ll and use LearningFixture.follow to get the started LearningProfileActivity. Then I assert that its name_tv reads "Anu", which pins both the navigation and the child it was handed. I'll also update the class comment to name this flow. The test will probably need a TextView import if the file doesn't already have one.